When deselecting a project in McdRuntimeManager fails with an exception, the deselect listener stays attached and goes on reacting to later events. Separately, the visible-item teardown task runs even when the caller asked not to deselect visible items. Both should only happen when intended.

In the deselect path I create a DeselectProjectListener, attach it with attachEventHandler, build the DeselectProjectTask, and then call mcdSystem.deselectProject(). If that call throws, the handler stays registered while the task is never returned to anyone. That stale listener could act on later deselect events and interfere with a following select/deselect cycle. The smallest fix is to catch the exception around the deselectProject() call, call detachEventHandler on the handler, and rethrow. That way callers still see the original failure. Attaching the handler after the call instead would risk missing an event that fires synchronously during the call, so I keep the current order.

Around line 1290, expTask.run() fires whenever expTask is non-null. That ignores deselectVisToo, so visible items get torn down even when the caller passed false. I'll make the run depend on both expTask being non-null and deselectVisToo being true. How expTask is built and whether it should be created at all in that case probably needs a look. Tests should check that a throwing deselectProject leaves no handler attached and rethrows the exception, and that with deselectVisToo false the task does not run.